The fallback helper in Sniff's file-type detector is named UNKNOWN_OR_TEXT, in constant-style capitals. The name doesn't fit Kotlin function naming and misdescribes the result, since it returns either SVG or UNKNOWN and never a text kind. Give it a conventional name that says what it returns, with detection behaviour left exactly as it is.

The private helper UNKNOWN_OR_TEXT runs when no binary signature matches. It is reached in two places: the early return when head.size is below 4, and the else branch of the when in detect. It decodes up to HEAD_BYTES of the head as ISO_8859_1, looks for "<svg" ignoring case, and returns FileKind.SVG or FileKind.UNKNOWN. The all-caps name reads like a constant at both call sites. "TEXT" also suggests a text result that the function never produces, so anyone reading detect is misled about which FileKind values can come out.

I'll rename it svgOrUnknown, which lists the two possible outcomes, and update both call sites. It is private to the object, so nothing outside can reference it. Behaviour stays the same, including the short-input path, where a three-byte "<sv" still comes back UNKNOWN. Existing detection tests should pass unchanged. If coverage is thin, a test should pin the short-input case and an SVG root found after non-matching leading bytes.